The pet tool screen ("斗宠神器") takes its toolbar background and title colours from the ad SDK's resource class, com.kwad.sdk.R.color. The same is true of other screens such as the diary list, experience list and pet list. This ties plain UI styling to a third-party library's internal resources, which can be renamed or dropped when the SDK is updated or removed. The screen should get white and black from the app's own resources. The tab text should use a readable constant for black instead of a raw hex literal. The screen should look the same as it does now.

Right now initView in PetToolActivity sets the toolbar background to a ColorDrawable built from ContextCompat.getColor(mContext, com.kwad.sdk.R.color.white). It sets the topic title colour from com.kwad.sdk.R.color.black. So the screen only compiles and styles correctly as long as the kwad SDK keeps exporting those colour names. There is no reason for a toolbar to depend on an ad library. The fix is to point both calls at the app's own R.color.white and R.color.black. I still need to check that the app's colour resources define those two names with the values the SDK gave. If they don't, I add them, so the look stays the same. The same swap applies in DiaryListActivity, ExperienceListActivity and PetListActivity, so I'll do them together and then search for any other com.kwad.sdk.R reference.

In the tab switcher, the unselected tab is coloured with the literal 0XFF000000, while the selected one stays at 0xFFFA953A. Color.BLACK is the same opaque black and reads more clearly, so I'll import android.graphics.Color and use it in both branches. I'll leave the orange literal alone, since there is no framework constant for it and naming it is a separate decision.

I'm not changing any behaviour, so there is little new logic to test. What a check should confirm is that the build no longer needs com.kwad.sdk.R for these screens. The pet tool toolbar should still render with a white background and a black title. Switching between tv01 and tv02 should still show orange for the selected tab and black for the other. A quick visual or screenshot comparison of both tab states covers it.